Toast durations are hard-coded as the literal 500 in every call to ToastUtil.showInfo across activities, fragments, views and utilities. Tuning how long info toasts stay on screen means hunting down each copy. There should be one shared, app-wide value that all these toasts use.

In callPhone, an empty or null number (checked through StringUtil.filterNullString) shows "电话号码为空" via ToastUtil.showInfo with a bare 500, then returns before any permission prompt. The same bare 500 is repeated in the MVP binding base activity and fragment, the permission helper, the web and H5 refresh paths, the month and date pickers, and several selection fragments. Nothing ties these copies together, so changing the duration risks missing one. I'll add a named duration to the existing com.nornerex.crm.constant.CommonConstant class and import it wherever showInfo is called with 500. I won't change ToastUtil itself to use a default argument, because callers would lose the explicit value at the call site and the Java callers couldn't use Kotlin defaults easily.

The constant should hold 500 so no toast's behaviour changes. The early return in callPhone stays as it is. I still need to check the other callers that aren't listed for leftover literals. A test can assert that callPhone with an empty number shows the toast and returns without requesting permission.